The gallery adapter crashes when an image file can't be decoded, for example because it is corrupt, not an image, or fails to open. One bad file should not take down the whole gallery. It should show an empty cell of the normal size and carry on.

In getView the adapter decodes the file with BitmapFactory.decodeStream and passes the result straight to Bitmap.createScaledBitmap at 320x200. decodeStream returns null rather than throwing when the data isn't a decodable image, so a bad file probably makes createScaledBitmap fail. Separately, if opening or reading the stream throws an IOException, the catch only prints the stack trace. If bitmap was never assigned, the next step calls bitmap.getWidth() and hits a NullPointerException. Both paths end in a crash.

I want one null check that covers both causes. I guard the scaling so a null decode gives a null bitmap. After the try/catch, if bitmap is still null, I return a plain ImageView with Gallery.LayoutParams(mwidth, mheight), so the cell keeps the same displayed size as the others. I'd rather not catch the exception broadly, because that would hide real faults. A test should feed a non-image file and check that the view comes back empty and correctly sized, not crashing.